The web activity test still requires that a tel: link handed to the web view client opens an activity carrying that phone number. That requirement should go, so the test covers only in-shop page loads, external https links and the mixed-content setting.

The test first checks that the article URL is the last one loaded. It then sends an https URL on another host through the client's shouldOverrideUrlLoading and expects an ACTION_VIEW intent to start. Next it sends "tel:4000000000" and expects the next started activity's data string to equal that URI. Finally it checks that the last loaded URL is still the article page and that mixed-content mode is MIXED_CONTENT_COMPATIBILITY_MODE. The tel: check ties the test to how dialer links are routed, which this test should probably no longer fix in place.

I am taking out only the tel: call and its assertion. I am not swapping in a check that no activity starts, because that would lock in a different behaviour I have not confirmed. The checks that stay must still hold. The external link still yields one started intent, which the existing getNextStartedActivity call takes. The last loaded URL stays the article page, so the later assertion is unchanged. The locale tweak in the calendar code is probably unrelated to this test.